Across the app's screens, fragments and list adapters, code that reads from the generic view-binding field or from an adapter's getItem still casts the result to the very type it already has. These casts add noise, hide the real generic types, trigger IDE redundant-cast warnings, and make later renames harder. The code should read the typed value directly, with behaviour left exactly as it is.

The fragment extends BaseViewBindingFragment parameterised with FragmentHomeOldAgeLayoutBinding, and the activities do the same with their own binding types through BaseViewBindingActivity. Yet __bindViews and initView cast mViewBind back to that binding before reading keywordView, gvFastmodel, scrollview and titleMainLayout. The item-click handler also casts adapter.getItem(position) to HomeGvModelNew. HomeGridViewOldAgeAdapter extends AdapterBase<HomeGvModelNew>, so getItem probably already returns the element type. If it does, every one of these casts is a no-op. Removing them relies on mViewBind being declared with the generic type in both base classes and on AdapterBase.getItem returning T. I still need to confirm both before I drop anything.

I'm doing this across the project rather than suppressing the warnings, because the generics already carry the right types. The fragment, the activities (including the ones that cast titleView to TextView) and adapters such as MessageListAdapter, HomeNewsListAdapter and MyCouponListAdapter all follow the same pattern. Nothing changes at runtime. A successful build plus a quick launch of the old-age home screen, with a tap on a grid item, is enough to confirm the bindings and the click dispatch still work.